The fragment-side providers for LanguageChangePresenter and NotificationDelegate still use the old constructor parameter names (view, globalStateHelper, host). They no longer match the renamed constructors, so fragment-scoped injection fails to compile. Bring the fragment wiring in line with the activity wiring.

This module builds LanguageChangePresenter and NotificationDelegate for fragments using named arguments. It casts the InjectableContext to ShopInfoView or NotificationHost and passes it as view or host. It also passes appState as globalStateHelper. Those constructors probably now name the listener parameter observer and the state holder appState. The activity-side DelegatesModule is being updated the same way, so the fragment module's named arguments no longer resolve. The fix is to rename the named arguments to observer and appState. The values and casts stay the same.

I keep named arguments rather than switching to positional ones. They guard against mix-ups between same-typed parameters, and they match the activity module. The BaseActivity<*> generic change from the other module doesn't touch this file. It is still worth a look for any other named call sites of these constructors. A test should check that both providers build their objects from a fragment context that implements the required interface.